Several view-handling classes still cast the result of findViewById (and DataBindingUtil.setContentView) to the target type explicitly. These casts are redundant now that the lookups are generic, and the IDE flags them. The code should be cleaned up so lookups rely on type inference, reducing noise without changing behaviour.

In ArrowTitleBar's constructor, each view is fetched through view.findViewById and cast explicitly: the RelativeLayout for rl_title_bar and the TextViews for tv_left, tv_title and tv_right. The project's findViewById is probably the generic form that returns T extends View, which makes these casts redundant. Removing them lets the compiler infer the type from each field's declared type. The runtime check stays the same. If a layout ID pointed to a different view type, the implicit cast would still throw ClassCastException at the assignment.

The same pattern shows up in ConfirmDialog, InputDialog, NormalAlertDialog, LimitScrollEditText and EditPhotoActivity. That last one also has a cast on DataBindingUtil.setContentView. I'll clean them all up together so the codebase stays consistent. I still need to check that the compile SDK and support library versions provide the generic signatures. No behaviour changes, so a successful build and the existing screens rendering correctly are enough to verify it.